The fields of ShareContent say something other than what they carry. "title" actually holds the video or hash tag id. "description" holds the display title. "imageUrl" is the video's share play URL, and "thumbnailUrl" is a local video file path. Callers such as the view holder's stale-reply check, the download-and-share fallback and the exposure/cancel logging have to remember these mismatches, and comments exist just to explain them. The fields should be named for what they hold. Behaviour and logged values must stay exactly the same.

Today ShareApi fills ShareContent inconsistently with its names. buildVideoShareInfo puts videoInfo.getId() into setTitle and the real title into setDescription. The topic builder puts the hash tag id into title and the hash tag into description. The share play URL goes into setImageUrl, and a local file path goes into setThumbnailUrl. Downstream code reads these back under the same misleading names. ShareHelper.reportShare treats getTitle as the video id. downloadAndShare opens getThumbnailUrl as a File and downloads getImageUrl. UgcVideoViewHolder compares getVideoId() against getTitle() to drop late replies. I want to rename the fields rather than add aliases next to the old ones. Aliases would leave two ways to read the same value, and the confusion would stay.

The mapping I'll use is this. The old title becomes id, the old description becomes title, imageUrl becomes videoUrl, and thumbnailUrl becomes localVideoPath. It is a pure rename of storage slots, so every setter and getter pair moves together. Every caller in ShareApi, ShareHelper, ShareLogger and UgcVideoViewHolder has to switch to the matching accessor. The argument order to logExposure, reportFileCancel and buildExtras must stay positionally identical, with id first and title second, so the reported values don't change. The one subtle spot is the path in ShareApi that sets no display title. After the rename it sets id but no title, which matches the old behaviour of no description. Its comment needs rewording. Other call sites of the old accessors elsewhere in the project still need a search, because the compiler will not flag leftover getTitle or setTitle calls, which still exist under the new meaning.

A test should build content through buildVideoShareInfo and buildUgcTopicShareInfo and check what getId, getTitle, getVideoUrl and getLocalVideoPath return. It should also check that the logger receives id and title in the same positions as before.